When the payment screen is opened by a WeChat payment result, the response is handled before the screen has read its launch extras (such as the product style flag, `openClassJumpTag` and `studioId`), so result handling can see defaults or nulls and misbehave. Separately, when Alipay order data comes back empty, the screen warns "数据异常" but then keeps going with the payment flow. Both cases should be handled correctly.

In `onCreate`, the WeChat API is created and `handleIntent(getIntent(), this)` is called before the extras are read from the starting intent. As the nearby comment notes, a launch that carries a WeChat result is delivered to `onResp`. That delivery probably happens during `handleIntent`, so `onResp` can run while fields like `openClassJumpTag` and `studioId` are still at their initial values. Any navigation or follow-up in `onResp` that depends on them would then go wrong. The fix is ordering: read the intent extras first, then create the API, call `handleIntent` and register the app id. I am keeping the `initView` before `loadOrderDetail` constraint as it is, because it has nothing to do with this ordering.

In the Alipay branch of the order response, empty data triggers a toast and disables `tvSubmitPay`. But execution then falls through to `break` and probably into whatever runs after the switch, which could try to pay with empty data. Returning right after disabling the button stops that. I could wrap the remaining work in an else branch instead, but an early return is smaller. Tests should cover two things: a launch carrying a WeChat result should reach `onResp` with the extras already set, and empty Alipay data should show the toast, disable submit, and go no further.